The forms test submits job WO-1001 through its own inline sequence. It starts WorkManager as on a device, resets the static Utils.isBackgroundExists, clicks Submit, waits for the "submit_job" sheet and clicks Proceed. The cost-estimate and advanced-quote tests now also need to submit that job and check what its upload sends. The submit step should be one shared, reusable step, so every test that submits the job does it the same way.

Today FormsTest drives the submit on its own. It calls workManagerAsOnDevice(), sets Utils.isBackgroundExists to false because an earlier test's upload may leave that static set, and clicks btn_submit_job on the JobDetailActivity. It then waits with runUntil until the "submit_job" fragment has a view and clicks that fragment's own btn_submit_job. CostEstimatesTest and AdvancedQuotesTest are about to submit the same job to check that the estimate, invoice and quote posts go out before jobSubmit. Copying those five lines into each test would let the Utils reset or the wait drift apart between them.

I'll move the sequence into JobPackagesPath as submitJob(detail). It goes there because that object already holds reachJobDetail and openPackage. I'm writing it as an extension on StandInAppCase because workManagerAsOnDevice is reached from the test case. FormsTest then just calls submitJob(detail). Its Utils import goes and the submitJob import comes in. The behaviour stays the same: the test still waits up to 30_000 for postResponse and checks that the posted response's id is "1001". The shared helper keeps the Utils.isBackgroundExists reset, which matters most now that more tests run uploads in the same process.